Saving a location for an id that has no row yet in the location table does nothing. The update touches zero rows and the data is silently lost. Saving should store the location whether or not a row for that id already exists.

The method builds a ContentValues with longitude, altitude and provider, plus probably other fields just above. It then calls update on TABLE_BWULOCATION, filtered by COLUMN_TABLE_BWULOCATION_ID equal to the id, and returns the count of affected rows. On a fresh id nothing matches, so the count is 0 and the location is dropped. Callers probably take that as a quiet success.

I'll keep the update first. If it touches any row, I return that count. Otherwise I add the id to the same ContentValues and insert. A plain insert every time would create duplicate rows for ids that already exist, and a delete followed by insert adds churn for no gain. A conflict-replace insert would need a unique constraint on the id column, and I'd have to check the schema for that. One thing to note: the method now returns either an update count or a new rowid, and those mean different things. Callers comparing the result to 0 or 1 need a look. insert returns -1 on failure. Tests should cover both paths. Saving twice for the same id should leave one row holding the second values. Saving a new id should create exactly one row.